Login handling no longer builds against the reworked account, analytics, remote-config and sign-in tracking modules. Their types, fields and state holders have new names and shapes, and the account address type has changed. After a successful login, the app must still do everything it does today: mark the user as logged in in remote config, queue the pending sign-in event, publish the customer's details to the session data layer, update the analytics user profile, and publish the logged-in account. None of the existing values or behaviour should change.

On a successful login, `LoginUtils` does several things. It sets `isLoggedIn` and `accountReference` on `RemoteConfigHolder`. If `SignInStateHolder.state` is `SIGN_IN_BUTTON_CLICKED`, it moves it to `EVENT_WAITING_TO_BE_SENT` and records the user id. It then sends a `ServiceDataLayerObject` into the session state through an oddly named `l` method and pushes `UserProperties` to `AnalyticsProvider`. Finally, inside a try block, it builds a `LoggedInAccount` with an `Address` and posts it by casting the holder to `AccountStateHolderImpl`. The modules behind all of these calls have changed names, so this file has to follow them.

I plan to map each call and field one for one and keep every computed value exactly as it is. Remote config now takes `active` and `token`. The sign-in gate moves to `AccountNumberTracker.eventState` with `EventState`, which has the same constants, and the user id goes into `accountNumber`. I keep the gate's condition unchanged so the comment still holds: only the button path queues the event.

For the data layer object, the session state exposes `postValue`. The fields are renamed: `accountRef`, `accountTradingTitleId`, `directDebitActive`, `freePandpEnd`, `previousOrderPlaced` and `estatementsOptIn`. The arrears-derived value that used to go into `isBudgetAccount` now goes into `arrearsStatusId`, and the expression that computes it stays the same. The user properties become `accountNumber`, `tradingTitle`, `isCashOnly`, `creditAccount`, `creditLimit` and `newAccount`. `isCashOnly` keeps the negation of `creditAccount`.

`LoggedInAccount` now uses `accountRef`, `accountTradingTitleId`, `pAndPStatus` and `freePAndPEnd`. Its boolean fields are called `flag1` to `flag6`. What those names stand for is unclear, so I have to keep the order carefully: credit account, direct debit, telephone order, web order, credit upsell, e-statements. A mix-up there would compile silently, because they are all booleans.

The address type I now need is `Address2`. I import it under the alias `Address` so the construction site still reads naturally. Its shape is different: it has `postcode`, `country` (filled from `isoCountryCode`), `town` and `county`, and it no longer has the label fields. `addressLine1` is non-null there, so I assert it. If the value is missing, the assertion throws inside the existing try. The catch logs that through `AnalyticsErrorLogger` under "auth_repo", which matches how the other `!!` fields already behave. Dropping the `toString()` calls on postcode and country also means a null value is no longer turned into the literal "null".

I also want to stop casting to `AccountStateHolderImpl`. The interface now exposes `accountState`, so I assign `accountState.value` directly. This removes a fragile downcast that would break with any other implementation. I still need to check what type `accountState` is. If it is LiveData rather than a state flow, setting `.value` off the main thread would fail, and I need to confirm which thread this code runs on.

Tests should check the following:
- Remote config gets `active = true` and `token` set to the customer id.
- The event state only advances from `SIGN_IN_BUTTON_CLICKED`.
- The data layer receives the same derived strings as before: free P&P "yes"/"no", the days-to-expiry fallback "0", and e-statements "Y"/"N".
- `isCashOnly` is the inverse of `creditAccount`.
- The account reaches `accountState` with each flag in the right position and the address mapped correctly.
- A null first address line is logged rather than crashing.